Across the app's activities, callback and adapter parameters carry meaningless names like arg0, arg1 and arg3. Examples are the spinner listeners in the settings screen, the pager adapters and page-change listeners, dialog click handlers and onCreate. This makes the code hard to read and review. I want the parameters to have descriptive names that match the framework's own meaning for each argument, with behaviour left unchanged.

In PopSettingActivity, the language and game-type spinners each use an anonymous AdapterView.OnItemSelectedListener. In both, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is used. The language handler compares it with setting.getInt("language", 1), and the game-type handler compares it with gameType. So arg0 and arg3 only hide what the parent AdapterView and the row id are. I'll rename them to parent, view, position and id, the names the Android interface documents. The bodies stay as they are, and so do the comparisons that stop the restart loop on the initial selection report.

The same problem runs through the other activities, so I'll fix them the same way. That covers container, position and object in the PagerAdapter overrides, state and loader in restoreState, and position, positionOffset and positionOffsetPixels in onPageScrolled. It also covers dialog and which in the DialogInterface click handlers and savedInstanceState in onCreate. Inside the page-change listeners every use of arg0 becomes position, including the currentPageNo assignment, and I need to make sure none is missed. Nothing behaves differently, so a clean compile plus a quick manual pass over the spinners and pagers is enough. There is no new behaviour for a test to pin down.